The access (PIN) screen reads its full-screen, keep-screen-on and orientation options through `PriceChecker.Settings_2`, an unclear name that does not match the settings object the app loads at startup. It should follow the same loaded settings as the rest of the app, so the display options behave the same on every screen.

In `onResume`, `AccessActivity` calls `Common.toFullScreen`, `Common.screenAlwaysOn` and `Common.screenOrientation` with values taken from `PriceChecker.Settings_2`. The orientation value is mapped so that 1 becomes 0 (landscape) and anything else becomes 1 (portrait). The app builds and loads its one settings instance in `PriceChecker.onCreate` and exposes it as a static field. I'm renaming that field from `settings` to `Settings` so every caller reads it the same way. Some other files switch to a static import of that field. Here I only repoint the three reads to `PriceChecker.Settings`, and I keep the orientation mapping exactly as it is.

The catch is that the field now shares its name with the `Settings` class. In an expression like `PriceChecker.Settings.ScreenFullScreen`, Java resolves `Settings` to the variable before the type, so these reads use the loaded instance, which is what I want. The field is assigned in the Application's `onCreate`, which probably runs before any activity resumes, so it should not be null here. Other references to the old lowercase field or to `Settings_2` still need a project-wide look. A test should check that resuming this activity applies the loaded full-screen, no-block and orientation values, and that orientation 1 maps to 0 while any other value maps to 1.